ApiOptions cannot be passed to the Google Play services API machinery because it implements an unclear interface, ne.d, rather than the real optional-options contract. It relies on a local ObjectUtil helper and refers to marker classes that it does not declare, so it does not compile cleanly. Callers also have no way to set the api value through the builder. Fix all of this so the options type plugs into the standard API surface.

Right now ApiOptions implements ne.d, and its equals and hashCode go through ObjectUtil.equal and ObjectUtil.hash. The Builder constructor takes a BuilderConstructorMarker, and the class probably uses a PrivateConstructorMarker in the same way. I am adding both markers as public static final nested classes of ApiOptions. My plan is to implement Api.ApiOptions.Optional and to switch to the common internal Objects helpers, Objects.equal and Objects.hashCode. That keeps the class on the library's own types and avoids a separate utility. I am not keeping a shim for ne.d, since the point is to speak the real contract. Nothing in the builder sets api yet, so I am adding a fluent setApi that accepts null.

On edge cases: two instances with a null api have to be equal, and they have to hash the same. DEFAULT_OPTIONS comes from newBuilder().build() with nothing set, so it should equal any other options built without an api. A test should check equality and hashCode for a matching api, a different api, and null. It should also check that setApi returns the builder.